The Metadata message class does not fit the nano protobuf runtime the project builds against. It calls short, unclear methods on CodedInputByteBufferNano and CodedOutputByteBufferNano for the int64 timestamp field, and it overrides clone-style methods with single-letter names. Its exception declarations also differ from those of the base methods it overrides. The other message classes are being moved to the runtime's readable API at the same time, so Metadata should compile against it too. Its behaviour must stay the same: identical wire format, field handling, unknown-field keeping and copy semantics.

Today Metadata handles two fields. Field 1, tag 10, is the name, read with readString and written with writeString. Field 2, tag 16, is the timestamp as a varint. The timestamp path goes through unclear calls: CodedOutputByteBufferNano.d for its size, input.f() for reading and codedOutputByteBufferNano.b for writing. Copying goes through three overrides, b(), c() and clone(), which all return copy(). copy() calls super.b() and casts the result. mergeFrom declares no exceptions, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. These names and signatures probably do not match the runtime's methods, which is why Metadata breaks alongside the other classes.

I will map each call to what it does for an int64 field: computeInt64Size, readInt64 and writeInt64. These are the same replacements ExitInfo, DisplayConfig and PowerStatus get, and the same tag and field numbers stay in place. For the exceptions, I will declare java.io.IOException on both mergeFrom and writeTo, as the sibling classes do. That covers OutOfSpaceException only if it is an IOException subclass in the runtime, so I still need to check that. The loop logic stays as it is: stop on tag 0, and fall back to storeUnknownField for anything else. super.writeTo still writes the kept unknown fields after the known ones.

For copying, one clone() override with the covariant return type ExtendableMessageNano should replace all three methods. copy() then calls super.clone(). The try/catch for CloneNotSupportedException only compiles if the runtime's clone declares that exception, so I need to confirm it does. I also need to check whether any callers use the old b() or c() names on Metadata; they would have to move to clone().

A test should round-trip a Metadata message with both fields set, with each field alone, and with neither. It should check that getSerializedSize equals the number of bytes written. It should include a negative timestamp, which as int64 takes the full varint width, so a wrong size method would show up there. It should confirm that an unknown field survives merge and rewrite, and that a clone is a separate Metadata instance with equal contents.